The login screen's state updates call methods named a() and b() on its observable state fields: the OTP message, the password-or-code mode flag and the show-password flag. Those names are unclear and probably do not match the data binding library the project builds against, so the screen either fails to build or is very hard to follow. The OTP countdown and resend text, switching between password and code login, the show/hide password toggle and choosing the right login call should all work exactly as before, through the library's ordinary accessors.

Today the countdown subscriber writes otpMsg through b(). When the timer finishes it writes the resend text and re-enables wechatText. Otherwise it writes the formatted countdown using 60 - aLong and disables it. The login click reads isPw.a() to pick loginByPassword or loginByOtp, and both take the number from codeInput. The switch button negates isPw through b(!a()) and then reads it again to choose which input gets showHintPw. The iv_pw handler does the same with isHideReturn and then sets the transformation method and the eye icon. The logic is sound. Only the accessor names are the problem: a() and b() are unclear, and they probably don't resolve against the observable types.

I'll switch each call to get() and set() and leave the surrounding logic as it is. I could add small a/b aliases, but that would keep the unclear names alive and hide the real API. The same naming problem shows up in the generated ForgetPasswordBindingImpl. There, InverseBindingListener.a() and the TextViewBindingAdapter calls a, A and C need to become onChange, getTextString, setText and setTextWatcher. Other binding classes and callers probably have the same issue and still need a look.

One edge case is that both toggles read the field right after setting it, so get() has to return the new value straight away. That is what ObservableBoolean does. If either flag is an ObservableField<Boolean> instead, get() could return null and unboxing would throw, so I'll check the declared types in stateVariable. Tests should pin down three things. Tapping the switch flips isPw and routes the login button to the matching presenter method. The countdown shows the formatted text while running and the resend text at the end. Tapping iv_pw alternates the transformation method and the icon.